With both the Songs tab and the short-songs tab open, the two tabs' track lists get mixed up. Whichever tab was created last claims the shared song list, so actions on the other tab end up reaching the wrong list. Each tab should keep and act on its own list of songs.

Today `songRecyclerView` in TrackFragment is a static field. Each onCreateView overwrites it, so when two instances are alive, the Songs tab and the short-songs tab, it points at whichever view was inflated last. The comment on the field already admits this. Any code that reads `songRecyclerView` on behalf of the older fragment gets the newer fragment's RecyclerView. That means scrolling, refreshing, or finding a row for the wrong list. I will make it an instance field so each fragment holds its own list.

Other static references such as `TrackFragment.songRecyclerView` elsewhere will no longer compile. Each one needs a look and should go through the fragment instance instead. The sort order field below is also static and shared, but I am leaving it alone here. The test should open both tabs and confirm that the Songs fragment's list shows every song. It should also confirm that the short-songs fragment's list shows the short songs and not the long ones.